The floating-fragment helper can hang the app. When an activity callback (resume, destroy, back press, activity result, permission result) is forwarded at the same time as a fragment is closed, the two paths can block each other forever. Separately, if closing the top fragment or all fragments fails partway, the helper is left stuck: its lock stays held and its stack no longer matches what is on screen. Forwarding and closing should never deadlock each other, and a failed close should leave the helper usable and its fragment stack consistent with the fragment manager.

Right now every forwarding callback (onResumeActivity, onDestroyActivity, onBackPressDone, onResult4Activity, onPermissionsResult4Activity) calls mSafeLock.lock() first and only then enters synchronized (mFragmentList). The close paths work the other way. They call isEmptyFloatFragment(), which takes the mFragmentList monitor, and then mSafeLock.lock(), and they are probably already inside a block that holds that monitor. That is two locks taken in opposite orders. One thread can hold mSafeLock and wait for the monitor while another holds the monitor and waits for mSafeLock, and neither moves. isEmptyFloatFragment is also declared synchronized, so it takes the helper instance's monitor as well as the list's. That third lock protects nothing the list monitor doesn't already cover, and it only adds another way for the ordering to go wrong.

The fix I want is one lock order everywhere: the mFragmentList monitor outside, mSafeLock inside. In the callbacks I'll move lock() and unlock() inside the synchronized block. I'll also drop the synchronized modifier from isEmptyFloatFragment and keep its inner block. I could flip the close paths to take mSafeLock first, or drop one of the two locks, but the close paths already nest the lock inside the monitor. Matching the callbacks to them is the smallest change and keeps both guards. mSafeLock supports isHeldByCurrentThread, so it is reentrant. A fragment that closes itself from inside a forwarded callback on the same thread therefore still re-acquires both locks without blocking.

The close paths have a second problem. If anything between lock() and unlock() throws, the catch only logs, and mSafeLock stays held for good. Every later forward or close would then block. In both catch blocks I'll release the lock when isHeldByCurrentThread() says this thread still owns it. That check matters because the throw can happen either before or after the lock is taken.

There is also the question of what state a failure leaves behind. Today the top-close path pops the stack and reassigns mFloatFragment before commit() runs. The close-all path drains the stack while it builds the transaction. If beginTransaction, show, remove or commit throws, the stack has already lost entries that are still attached to the activity. I'll build the transaction from a read-only view instead. For a single close, that means peek() for the top and get(size() - 2) for the fragment to show when size() > 1. For close-all, it means iterating the list and calling remove on each entry. I'll only pop() or clear() and update mFloatFragment after commit() returns. With a single fragment left, next stays null and mFloatFragment becomes null, the same end state as before.

The callbacks still call into fragment code while holding both locks, and I'm not adding an unlock in a finally there. An exception from the fragment would leave mSafeLock held. Fixing that is a different change from the ordering fix. I should also check any other callers in the project that take mSafeLock before mFragmentList, because they would bring the deadlock back.

A test should run forwarded callbacks on one thread while another thread closes the top fragment or all fragments, and assert that both finish within a timeout. Another case should make commit() throw. It should assert that the stack size and mFloatFragment are unchanged, and that a following callback or close on another thread can still acquire the lock. A last case should cover the single-fragment close and check that the stack ends empty and mFloatFragment ends null.